The billing screens, and the ticket-rule, timesheet and invoice screens alongside them, refer to kotlinx.serialization's JSON element type by the unclear name b_2. That makes signatures such as EditAddition and BillingTermsSection, and the many casts of loaded data, hard to read and easy to misuse. Anyone working on these screens has to work out what b_2 is before they can change anything. Every use should refer to the type by the library's public name, JsonElement. Screen behaviour must not change at all. This matters because these forms read nested JSON everywhere, so the type name is central to understanding them.

In this file, EditAddition and BillingTermsSection take their first parameter as kotlinx.serialization.json.b_2. The agreement screen casts agreementValue and the edit state's mutableState.getValue() to that same type. BillingTermsSection also stores the result of JsonFields.objectOrNull("allowance", bVar) as b_2. Nothing in that name says it is a JSON element, even though every caller and helper treats it as one. The JSON-key reads, the allowance lookup and the dialog state are all easier to follow once the type says what it is.

I will use the library's own name, JsonElement, everywhere the unclear name appears. The other options the code suggests are worse. An alias would keep two names in circulation. Widening these values to Object would drop type checking at the JsonFields call sites. This is a type rename only. The composer.j(bVar) stability checks, the 4/2 and 256/128 bit slots, and the 0x93 == 146 skip condition all work on the reference itself, so they stay exactly as they are. The casts of nullable state also behave the same. A null editedAddition still casts cleanly, and the editedAddition != null check still decides whether the edit dialog appears.

The rename has to be applied consistently across every file that uses the type, or the screens will no longer compile against each other. TicketRulesScreens needs it in ClosedTicketRules, the closedLoop lookup, the queues and triggers data, and the requiresTime count. TimesheetScreens needs it in the charge-code search, the PTO fallback, timeEntryRow and approvalPanel. InvoiceDetailsKt needs it in its import, in renderActions and in the "can" lookup. The JsonFields helpers (get, objectOrNull, optString, getList, child and the rest) must accept and return the same type. I still need to check their signatures and any other callers to be sure they line up.

Because behaviour should be identical, the main check is that everything compiles and the existing screens behave as before on the same JSON. A test should confirm three things for BillingTermsSection. The limit and period fields come from the allowance object. The next and flat fields are filled from nextInvoiceOn and flatAmount. A missing allowance does not throw. Another test should confirm that the edit-addition dialog opens only when there is an addition being edited. On the other screens, the invoice action row should appear only when "can" allows send, credit or void, and the timesheet should fall back to the first "pto" charge code when the selected id does not match.